The transfer-to-person screen still draws its two tab options, "beneficiary list" and "new beneficiary", with the generic ComposeHelpers tab option. It also pulls Composer from the old runtime package. This screen should use the shared action-card component that other dialogs use, and move to the current Composer package, so it matches the rest of the app.

Right now TransferToPersonBody calls ComposeHelpers.TabOption twice, unless the changed flags masked with 11 equal 2 and the composer is skipping. It reads selection state from the view model's getSelectedTab(). The first option is selected when the tab is 0, and the second when it is anything else, so exactly one of them is always highlighted. Each call takes a 0 flag, the composer, a string resource label, an action wrapping the view model (ShowBeneficiariesAction or NewBeneficiaryAction), and the selected boolean. The Composer type comes from androidx.compose.runtime. Sibling files in this package are switching to c1.Composer and c1.ComposerKt, so this body has to follow or the types won't line up.

I'm swapping both calls to ActionCardScreen.ActionCard with the same argument order, and I'm not building a new wrapper. The selection logic, labels and actions stay exactly as they are. I'm also changing the imports so ComposeHelpers is dropped and the c1 Composer is used. I still need to check that ActionCard's parameter list really matches (int, Composer, String, action, boolean). A test should confirm that tab 0 highlights only the list card, any other tab highlights only the new-beneficiary card, and each card triggers its own action.